Reading the text of the latest toast in our Robolectric tests is copied into several test classes, and HelperTest borrows ScanTest's copy. Tests should share one common way to read the last toast's text so the lookup lives in a single place and stays consistent.

HelperTest asserts on toast messages through ScanTest.toastText(). That is a package-level static helper inside another test class, so one test depends on an unrelated one just to read a toast. TripJobsTest keeps its own private toastText() with the same lookup: take ShadowToast.getLatestToast(), get its view, find R.id.toast_text, read the TextView's text. ScanTest and ArriveDeliverTest also call a toastText(). Every class extends AppTest, so the natural home is one toast() method in that shared base, and every call site moves to it. I prefer that to having everyone reach into ScanTest, and to keeping the duplicates.

With the helper gone from ScanTest and TripJobsTest, their imports of TextView, View and ShadowToast probably become unused and can go, but each still needs checking. HelperTest only needs its two call sites changed: the district "没有下级地址" message and the loop over the five ToolToast kinds. The existing assertions stay exactly as they are, so they show that the shared helper reads the same text the old copies did.